Screen navigation is driven by bare integers passed as the "serial" extra on move broadcasts, such as 32 for the settings screen and 39 for activation finish. These magic numbers are hard to read and easy to get wrong. Each target should be referred to by a clear, shared name.

Right now SettingActivateClientFragment sends a Global.Broadcast.move intent with "serial" set to 32 when going back, and to 39 after a successful activation. The receiver maps those numbers to screens. The same literals are repeated across the other setting fragments and the contents fragments, and nothing ties them to their meaning. The numbers also collide: 32 means the settings screen on the move broadcast but the event screen on contents_move. That makes a mistake easy. I'll point every sender at named constants on MainActivity, which probably owns the move receiver, and use separate ones on ContentsFragment for the contents_move serials.

The values have to stay exactly 32 and 39, so the receiver's behaviour doesn't change. That means adding the MainActivity import here. The existing comments that mention "serial 32" in other fragments still need a look. The receiver side should probably switch on the same constants too. A test should confirm that back and finish still broadcast the same serial values as before.